The home screen's notification-permission popup source still depends on the old notification-permission repository and platform-provider packages, which the home tab no longer uses. It should read the same stored flag and distribution provider as the rest of the home feature, so it keeps compiling and deciding consistently.

Today `NotificationPermissionPopupSource` imports `platform.DistributionPlatformProvider` and `notification.NotificationPermissionRepository`. It decides "granted" by taking the first value of `observePermission()`. `HomeViewModel` already takes `app.distribution.DistributionPlatformProvider`, and it is switching to `app.auth.FlagRepository`. That repository is probably the implementation of `FlagSource`, which exposes `observeFlag()` and `markFlagSet()`. So this source must take the same types, or the view model can no longer pass its repository in.

I'll import `FlagRepository` under the alias `NotificationPermissionRepository`, as `HomeViewModel` does. That keeps the parameter type and the rest of the popup logic untouched, and I only switch the call to `observeFlag().first()`. A wrapper class named `NotificationPermissionRepository` would add code for nothing.

One thing to keep in mind: the use case only ever calls `markFlagSet()` when the value is true. So once set, the flag stays set.

I still need to check that this class's constructor parameter names match the view model's call: `viewState`, `skipPopup` and the two repositories. A test should pin down two cases: the popup is queued while the flag is false and onboarding is pending, and it is not queued once the flag is true.